Copying or uncopying a trader in the follow screen can crash or misbehave when the network request fails. These two actions launch their requests differently from the rest of the view model, so errors are not handled the usual way. I want both to behave like the other network calls: failures are handled gracefully, and the work is cancelled with the screen's lifecycle.

Right now `postCopyTrader` and `getUncopy` start their `Post<String>(...).await()` calls inside a plain `viewModelScope.launch`. The rest of FollowViewModel uses Net's `scopeNetLife`, which, as I understand it, catches and reports network exceptions and ties cancellation to the lifecycle. Under a bare launch, an exception from `await()` probably goes uncaught, because the try block in these functions only seems to wrap the parsing that follows. Swapping in `scopeNetLife` brings them in line with everything else. That beats widening the try blocks by hand or adding a CoroutineExceptionHandler, since it reuses Net's shared error handling.

With both call sites moved over, the `viewModelScope` and `kotlinx.coroutines.launch` imports are unused and can go. I still need to check that nothing else in the file uses them. The emissions to `copyTraderFlow` and `unCopyFlow` stay the same on success: 0 for copy, and 200 or 0 for uncopy. A test should pin down that a failing request no longer crashes, and that a successful one still emits the same values.